The helper that call sites use to draw a Material 3 Icon from an ImageVector has the opaque name f4_2, and its entry point is b. Every caller reads as gibberish. It should get a descriptive class name and method name so icon rendering call sites are readable and searchable.

Right now ComposeSlotLambda imports app.ui2.f4_2 and, in its slot body, calls f4_2.b with the icon, content description, modifier, tint, composer, the updated changed flags and a mask of 0. The helper itself is documented as material3 Icon(ImageVector) as the app calls it, and just forwards to ComposeBridgesKt.icon. Its name says nothing, which makes every icon call site hard to read. I'm renaming the class to IconCall and the method to icon. The alternative of having callers go to ComposeBridgesKt.icon directly would mean reordering arguments (mask and composer swap places) at every site, so a pure rename is the lower-risk option.

This is mechanical and behavior must not change: argument order, flags and the 0 mask stay as they are. The other call sites need the same rename: the widget content lambdas, ScheduleTextComposables, ToggleButtonContent and TimeFieldIcon. Sibling helpers such as the text one and the locals are being renamed alongside. I'll do a project-wide search to make sure nothing still references f4_2. A compile of all modules is the real check. Beyond that, icons should still render with the same tint and description.